The player screen works out which list the current song belongs to in four separate places: the alarm, ringtone and notification tone buttons, and the assign-to-contact result. Each spells out the same choice between `allSongs` and `playlist` based on `useSecondaryList`. The main screen's mini player repeats it too. Anyone changing how the active queue is chosen has to find and update every copy, and a missed one would set or assign the wrong song. The rule for "which list `currentIndex` points into" should be defined once and used everywhere it applies.

Today, wherever the player screen needs the current song's path, it evaluates `PlayerState.useSecondaryList ? PlayerState.allSongs : PlayerState.playlist` inline and then indexes with `PlayerState.currentIndex`. It does this in the three tone-setting click handlers, which pass type codes 1, 3 and 2 to `RingtoneHelper.setAsTone`, and again in the activity result that calls `RingtoneHelper.assignToContact`. `MainActivity` nests the same ternary inside its fallback to `songs` when the playlist is empty. Nothing is broken yet. The problem is duplication: the meaning of `useSecondaryList` is encoded in several call sites with nothing tying them together.

I'll give `PlayerState` a static `currentList()` that returns `allSongs` when `useSecondaryList` is set and `playlist` otherwise, with a short comment saying it is the list `currentIndex` points into. Every player screen site then reads `PlayerState.currentList().get(PlayerState.currentIndex).getPath()`. I'm putting the helper in `PlayerState`, not in a private method on the activity, because the flag and both lists live there and `MainActivity` needs the same answer. Its empty-playlist fallback to `songs` stays as it is; only the inner choice moves. Behaviour should not change. The helper returns the same list reference, and indexing stays at the call site, so any out-of-range or empty-list case fails exactly as it did before. The existing try blocks around the lookups keep their current scope. Other readers of `useSecondaryList` elsewhere, such as the service, probably deserve a look to see whether they make the same choice and could use the helper too.

A test should set up `allSongs` and `playlist` with different songs and check `currentList()` with the flag on and off. It should also confirm that the tone handlers and the contact assignment resolve the same path as before for each setting.